The app has no journey planner wired into its dependency graph. Users need to plan a trip from where they are to a destination, pick a plan, follow it on a map, and then reach tickets from that plan. A plan with fares should show a fares shortcut, and other plans a ticket advert. Other screens also need a way to open the planner, sometimes from places that have no Android Context at hand.

The app-level Dagger component today lists `MooseModule`, `ApiModule` and `ConfigModule`. It exposes the config feature and module maps, a `servicesComponent()` subcomponent and an inject method for the timetable widget configure activity. The only way to reach it is `Context.mooseComponent()`, which goes through `framework()`. There is no journey planner subcomponent, so the planner activity and its fragments have nothing to inject from.

I'll follow the existing services pattern. `JourneyPlannerModule` joins the component's module list, and `journeyPlannerComponent()` becomes a subcomponent accessor. The two ticket views are bound in the module as `ViewProvider`s named "ticketShortcut" and "ticketAdvert", and I expose them on `MooseComponent` under the same `@Named` qualifiers. That way code outside the subcomponent, such as plan adapters or ticketing screens, can ask for a view without depending on the tickets UI. Keeping them as providers instead of hard-coding a `TextView` in the planner lets a test module subclass the open module and swap them out.

I'm also adding a no-argument `mooseComponent()` that reads `BaseFrameworkApplication.instance`, for callers with no Context. I still need to check that `instance` is set before any caller runs. Because `JourneyPlannerModule` includes `FrameworkModule` and `MappingModule`, I should check that they don't clash with bindings already on the graph. A test should confirm the graph compiles, that both named providers resolve to distinct views with the right text, and that clicking them starts the ticketing intent.